Every place that raises a portal error through the exception service has to cast the result to PortalException before throwing it or passing it on. FileHandlerFactory, the property editors, the JSON views, the tunnel requests, the session manager and others all do this. The casts are noise, they are easy to get wrong when new throw sites are written, and the compiler cannot check them. I want the service to give callers a PortalException directly, so that no call site needs a cast. The error keys, message arguments, causes and behaviour must stay exactly as they are.

Right now every call to PortalUtil.self().getExceptionService().createException(...) is wrapped in a (PortalException) cast. In FileHandlerFactory there are eight: the BM_PW16414 checks for an empty docType or appType in getHandler, prepareHandler and the two getCachePropertyName-labelled methods. There is BM_PW16410 when readProperty returns no handler name, and there are the catch-all wrappers BM_PW16400, BM_PW16412 and BM_PW16413, which attach the Throwable as cause. The same pattern repeats across many other classes. The cast is there only because createException is probably declared to return something broader than PortalException. The cast is also the only thing that would fail, with a ClassCastException, if an implementation ever returned a different type.

The fix I prefer is to have the service declare PortalException as the return type of createException, for every overload in use: with and without arguments, and with and without a cause. Then I drop the casts everywhere. Keeping the casts would leave the noise in place. Adding a separate throwing helper would mean touching every site anyway and would change the shape of the calls. Narrowing the return type lets the compiler check each site, and no call site changes meaning. Every implementation of the service needs a look to confirm it already builds a PortalException, or it needs to be changed so it does.

Behaviour has to stay the same, so a few things need checking. The throw sites in the property editors' setAsText and in FileHandlerFactory do not seem to declare the exception. That suggests PortalException is unchecked, and removing the cast does not change that. Sites that do not throw must still type-check: TunnelServlet puts the result into a request attribute, and BmJSONView passes it to prepareErrorMessage, which probably takes a PortalException. In BasicAuthTunnelRequest the cast sits inside extra parentheses, and the parentheses can stay. In FileHandlerFactory, a BM_PW16414 raised inside the try of getHandler is still caught by the catch (PortalException pe) branch and rethrown unchanged, not rewrapped as BM_PW16400. That ordering is untouched. The keys, the location strings and the argument arrays do not change. That includes the apparent order swap between docType and appType in some calls, and LoginServiceHandler passing null with no cause.

Tests should pin down that FileHandlerFactory.getHandler with an empty docType or appType raises a PortalException with key BM_PW16414 and is not wrapped. A missing handler property should give BM_PW16410 with the handler name, appType and docType as arguments. An arbitrary failure inside getHandler should come out as BM_PW16400 with the original Throwable as its cause. One property-editor case and one JSON-view case are enough to confirm the other call sites still produce the same keys and causes. The whole project should compile with no remaining casts on createException results.